The health page for blood pressure and blood glucose needs to work with the wrist blood-pressure meter and the glucose meter. Devices the page opens should not outlive it. Leaving the page should disconnect and close them, so the next page can open them fresh.

Right now TemperatureOrOthersActivity.onDestroy calls super.onDestroy and then AppManager.destoryHB(this), and nothing else. With the web view gaining JavaScript entry points that open the meters through BLYRE.getIntance(activity(), null).open(true) and BLBENE.getIntance(activity(), null).open(true), a meter connection started from this page would probably linger after the page goes away. It may still hold this activity as its callback target. I'll call DestroyPlugin on both BLYRE and BLBENE at the end of onDestroy, after the existing teardown, and fetch each one through getIntance(this, null). Tearing down both, whether or not either was opened, keeps this simple. Whether DestroyPlugin is harmless when nothing was opened still needs a look.

The BLYRE and BLBENE tests now drive TemperatureOrOthersActivity itself, for the blood-pressure and glucose page types. They should pin down that destroying the page closes the meter's dialog and connection. They should also check that a new page gets a fresh instance that is not the old one, which probably explains the assertNotSame import.